Ad request status checks are written with bare integers. The banner view compares against -1 in several places, and the native loader sets 0 and 1. Nobody can tell what each number means, and the values could drift apart between classes. The status values should be named once and used by name everywhere, with no change in behaviour.

The banner view checks `adRequest.getStatus() != -1` in three places. One is right after init and refresh. One is inside the callback's error path, before it calls `reportEvent`. The last is in the else branch that reports an event. Elsewhere, the native loader calls `setStatus(1)` when it attaches an ad and `setStatus(0)` when it releases one. These literals stand for states of `AdRequest`: failed, loading and idle. I plan to define named constants on `AdRequest` itself, since that is the class that owns the status field. Both call sites then reference them, instead of each class keeping its own private copies.

The constants must keep the values exactly: failed stays -1, idle stays 0 and loading stays 1. Otherwise any status stored or compared elsewhere would quietly change meaning. It is probably worth searching for other raw `setStatus` or `getStatus` comparisons so none are missed. A test should pin the three constant values. It should also check that a request with status -1 still takes the failure branches in the banner view.